The server-side object proxy no longer builds against the shared COM helper classes it depends on. The IID constants, interface descriptors, marshaller, variant, automation-exception and message-string helpers it calls have been consolidated under new names, and the exporter's request path now uses a different connection type. Separately, the exporter's periodic lifetime sweep has no way to tell a single proxy to give up a reference it holds. The proxy needs to compile and behave exactly as before for query-interface, connection points, dispatch and method invocation. It also needs a hook the expiry sweep can call.

Today `ServerObjectProxy` answers `queryInterface` by comparing the requested IID against a set of well-known constants. It hands out `StdObjRef`s for the connections enumerator, the connection-point container, IDispatch, IUnknown, ISupportErrorInfo, the VB collection and IEnumVARIANT. For any other IID it falls back to an `InterfaceDesc` lookup. It also builds connection points on demand, keyed by IID, and then invokes methods through a `Marshaller`. Every one of these paths goes through helper APIs that have been renamed elsewhere. The IID constants and their name lookup, the object-ref writer and per-interface accessor, the descriptor lookup and fields, the marshaller's read and write calls, the exception wrapper, the empty-variant writer, the variant type accessor, and several message constants are all affected. Until I move the proxy onto the new names, it will not compile.

Most of the work is one-for-one substitution, and I want it to stay mechanical. `ComInterfaces` becomes `IidConstants` and `describeUuid` becomes `nameOf`. `writeTo` on an object ref becomes `writeInterfacePointer`, and `forInterface` becomes `queryInterface`. `InterfaceDesc.forIid` becomes `findDesc`, with `base`, `opnumOffset`, `members` and `getMemberDesc` replacing the old field and method names. The marshaller calls become `unmarshalInputs` and `marshalReply`. `AutomationException.wrap`, `Variant.writeEmptyResult` and a direct read of `vt` replace the old calls. The event-interface helpers move to `uuidToIidName`, `loadWrapperClass`, `findListenerMethod`, `getTargetClass` and `findRemoveMethod`. The per-IID connection-point map is now `cachedValues`, which the proxy probably inherits. I still need to confirm that it is keyed by IID the same way and is not already used for something else. I am not redesigning any of this: the conditions stay numerically identical. The dispatch shortcut still fires when there is no base, `opnum <= 6`, and either the value is 7 or there are no members. The out-param filter still skips `vt` 9 and 13 when the VARIANT is null.

The message constants are the fiddly part. Some keys (target-not-interface-desc-target-class, call-on-nonexistent-IPID, unexpected-error-invoking, unsupported-IDispatch-method, unexpected-error-at-stage) now live on `ComErrorStrings`. `INTERFACE_IS_NULL` is still referenced on `Messages`. `translate` stays on `Messages` in these call sites. I need to check each key against the class that now declares it instead of assuming a blanket swap.

The other real change is lifetime. `ObjectExporter2.expireEntries` is gaining a call into `ObjectExporter.expireEntries` before its own loop, and the proxy needs a small entry point that sweep can use. I'll add a package-private method that releases one reference through the existing `release` path, so the refcount and cleanup logic are not duplicated. An alternative would be to let the sweep touch `refCount` directly, but that bypasses whatever synchronization and teardown `release` already does. `getRemainingLifetime` already reports 120000 once the refcount is zero, so this single decrement should let an idle proxy reach that state through the normal path. I should check how `release` behaves when the count is already zero, because a sweep that calls this repeatedly must not drive it negative.

Beyond this file, the callers in `ObjectExporter2`, `ServerRequest` and `ResolverService` are moving to `RequestContext` and `sendPdu`. Those need to line up with whatever this proxy's invocation path is handed, but nothing here references those types directly.

For tests, I want the proxy to compile and to round-trip `queryInterface` for each well-known IID and return the same IPIDs as before. Repeated connection-point lookups for one IID should return the cached bridge. IDispatch opnums up to 6 should still route to `handleDispatchCall`. Out params with a null VARIANT under `vt` 9 or 13 must be omitted. Finally, calling the new expiry hook should drop exactly one reference.